Creating a group with the group setup does not give it usable `prefix` and `permissions` entries in the config. Those calls only set defaults, so nothing is stored under the group's key. A new group should be saved with an empty prefix and an empty permission list, so that later commands and reloads can read and change them.

In setupGroup, when the config has no "Groups." + groupname, the code calls file.addDefault("Groups", groupname). It then calls addDefault on "Groups." + groupname twice, first with the string "prefix" and then with "permissions". The second call just overwrites the default value of that same path. It never makes child keys. Defaults are probably not written by saveConfig unless copyDefaults is on, so the new group likely never reaches disk at all. Even if it did, it would hold a single string instead of a section.

I'll write real values with file.set instead. The group gets "Groups.<name>.prefix" set to "" and "Groups.<name>.permissions" set to an empty ArrayList<String>, which needs the java.util.ArrayList import. That makes the group a proper section holding a prefix and a list, so contains("Groups." + groupname) holds after a reload. I'll leave the odd addDefault("Groups", groupname) line as it is for now. A test should create a group, reload the saved YAML, and check that the prefix is an empty string and getStringList on the permissions returns an empty list.